The column-input type and the team color block view that the table widgets depend on have been renamed in the shared input and widget packages. The timetable adapter and the other table adapters (weather, lap and drag) still refer to the old names, so the dashboard no longer compiles. These adapters should build against the current types again, with no change in behaviour. Header and row cells should still be created from the column definitions, and the team color block should still be created, recognised and updated in the timetable rows exactly as it is today.

Right now the timetable adapter casts each entry of `columns` to `CellData` before it hands it to `TextViews.create` in the header loop and to `TextViews.createWithWidth` for the text cells of a row. For column flag 12 it builds a `ColorBlockView(context, false)` as the team color block. In the bind path, case 12 checks `text instanceof ColorBlockView`, casts to it, and reads its tag through `ChangeTrackingHelper.TagHolder`. The input type is now `app.input.TrackSource` and the color block view is now `TrackZone` in the widget package. The `TextViews` factories probably take the new type now, so every old reference has to follow.

I will rename the references directly rather than keep the old class names alive as thin subclasses or wrappers. Java has no type aliases, so a shim would mean a second class that sits in the hierarchy. For the view it would be worse: a shim subclass of `TrackZone` would let the creation site and the `instanceof` check point at different types. I can keep the change mechanical: the two imports, the two casts, and the view type in both the creation and the bind branch. The local `colorView` name can stay as it is.

A few details need care. The same `columns.get(i)` object is also cast to `TextItem` right after the header cell is made, so whatever class backs the column list probably has to be both a `TextItem` and a `TrackSource`. I should check that, because a mismatch only fails at runtime. The view built for flag 12 and the type tested in the bind branch must be the same class, or the color block silently stops updating. `TrackZone` also has to keep implementing `ChangeTrackingHelper.TagHolder`, since the view is cast to it without a check. The surrounding logic stays as it is, including the `hasGapColumn` reset before the header scan and the click-listener wiring for flag 2. The weather, drag and lap adapters get the same cast changes. In the lap adapter, `table.ColumnSpec` and `getId()` also give way to `TextItem` and `getFlags()`, and `LapDiffCallback` loses its `table.` qualifier.

Compiling is the main check. Beyond that, a test should build a timetable with a flag 12 column. It should confirm that the row holds a `TrackZone` and that binding a payload updates its color through the tag path. It should also confirm that header and row cell counts still match the column count for each of the table adapters.